The item click handler in the pet search screen casts each adapter item to Record before reading its id to open the goods detail page. The click handlers across the list fragments should read item fields directly, without casts or pointless conversions, so they stay readable and consistent.

In SearchPetFragment, the item click listener does `(adapter.data[position] as Record).id.toString()` and passes the result as the "goodsId" extra to GoodsInfoActivity. Record is imported only for that cast. The adapter is probably typed to its item class already, so `adapter.data[position]` likely has a concrete type with an `id`. If so, the cast only adds noise. It would also hide a mismatch if the adapter's element type ever changed, because the failure would happen at runtime rather than at compile time. I drop the cast and read `.id` directly, then remove the now-unused Record import.

Before that, I need to check that the adapter's generic parameter really exposes `id` and that its type matches what `toString()` produced before, so the extra string doesn't change. The same cleanup applies to the other list fragments. The search-shop, share-goods and share-coupon fragments also drop their casts. The activity fragments drop `goodsId.toInt()`, which only works unchanged if those goodsId fields are already integer-typed, and that still needs a look. A quick test is to tap an item and confirm that GoodsInfoActivity receives the same goodsId string as before.